Several click and toggle handlers, among them the Bluetooth switch, build three number formatters on every call and then discard them. This is dead work in handlers that run on each tap. The handlers should do only their real job, with no visible change in behaviour.

In BluetoothToggleListener, onCheckedChanged first sets bluetoothStatusText to "Bluetooth ON" or "Bluetooth OFF". It then constructs three DecimalFormat objects with the patterns "##,###,##0", "##0.0" and "0.#" and keeps no reference to any of them. After that it fetches the default BluetoothAdapter. The formatters have no side effects anyone relies on, so the code only allocates and parses patterns on every toggle. Dropping the three constructions and the java.text.DecimalFormat import leaves the label, the null-adapter path and the rest of the flow as they are. That beats hoisting the formatters into static fields, because nothing ever formats with them.

The same leftover shows up in the share, rate, developer-page and Wi-Fi listeners and in the BatteryFragment constructor, so those get the same cleanup. In the fragment's RateAppListener, the StringUtil.newBuilder concatenation also becomes plain string concatenation. Other places that use the same pattern still need a look. Behaviour stays the same, so a test need only check that toggling still sets the label text correctly, including when getDefaultAdapter returns null.